Callers that need the contact list, such as the capabilities refresh, cannot simply ask to be told once it is ready. If contacts are already loaded, nothing calls them back and they wait. Callers need one way to get notified whether loading has finished or not, plus clearer listener names for cache changes.

Today ContactsDataSource offers addAddressBookListener and removeAddressBookListener, along with config-named aliases that forward to them. A caller wanting the contacts registers and waits for onContactsChanged. If isLoaded() is already true, though, that event has probably already fired, so the caller hears nothing until some later change. ContactsCapabilitiesLoader is one such caller. It unregisters itself inside onContactsChanged so that each registration triggers at most one refresh. I am adding a default fetchContacts(listener) that calls onContactsChanged at once when isLoaded() is true and otherwise registers the listener. I am also adding cache-named add/remove aliases in the same style as the config ones.

Because the callback can run synchronously, a listener that removes itself during it removes something that was never registered. The remove path needs to tolerate that, and it still needs a look. There is also a small gap: loading could finish between the isLoaded() check and the registration. Keeping this as a default method means existing implementations get it for free.

The capabilities loader now calls removeAddressBookListener instead of removeListener, matching the interface names. Other callers that register and wait should probably move to fetchContacts, and that still needs a look.

Tests should pin down three things. When contacts are already loaded, the listener is called exactly once without being registered. When they are not loaded, it is registered and fires on load. A self-removing listener refreshes only once.